The Directions word list screen and its sibling category screens do not build together today. Each one refers to the shared word-list helpers (the layout-mode check, the word model and the list adapter) under a different package and different names, and the call meant to show the action bar's back arrow has an unclear name. I want every category screen to use the single shared set of word-list helpers and the standard up-navigation call. The project should compile, and each screen should behave as before: same layout choice, same words in the same order, same audio and highlighting.

Right now this activity imports wordlist.ThemeChecker, wordlist.Word and wordlist.WordAdapter. It builds a ThemeChecker and calls isModernTheme() in four places: to pick between word_list_layout_modern and word_list_layout, to pick the adapter colour (R.color.white or R.color.category_directions), to tint the tapped row's text, and to reset that tint when playback completes. The sibling screens are inconsistent. Days of the week matches this file. Sports pulls the helpers from a `words` package. Adjectives pulls them from `b5` and calls isModern(). A project can't compile with the same helpers referenced three different ways, so I'm settling every screen on one set: wordlist.LayoutModeChecker, wordlist.WordItem and wordlist.WordListAdapter, with the mode check named isModernLayout().

In this file the work is a rename. Both constructions of the checker, the four mode checks, the ArrayList of fourteen entries, the adapter construction and the `direction` local in the click handler all move to the new type names. I'm relying on WordListAdapter taking the same arguments WordAdapter did (context, list, colour resource) and on WordItem keeping the same four-argument constructor of default word, Spanish word, drawable and raw audio. I still need to check both against the shared classes, along with whatever accessors the click handler uses further down for the audio resource.

The one real behaviour question is the line inside the try block, L().s(true). Its name doesn't say what it does. It runs right after the content view is set, and the other screens have the same call in the same spot, so it is probably meant to turn on the action bar's up arrow. I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The try/catch stays. If a theme has no action bar, the null dereference is still printed and onCreate continues, the same as it handles a failure today.

I'm leaving the field named themeChecker. Renaming it to match the type would spread further than this needs and adds nothing. The checker is still constructed twice in onCreate, and the else-if still re-tests the negated condition where a plain else would do. Both are harmless, and I'd rather not mix cleanup into a rename across many screens. The comments about keeping the layout check and the adapter check in step still hold, because both now call the same isModernLayout().

The edge case that matters is that the list given to the adapter and the list indexed in onItemClick remain one final ArrayList. Position 0 is still "Recto" and position 13 is still "Carretera". The insertion order of the fourteen entries doesn't change, so taps keep playing the right audio. The modern-layout highlight colours, #8481a7 on tap and #403B3B on completion, and the 2200 ms delayed runnable are untouched. Beyond this file, Days of the week, Sports, Adjectives and the other category activities get the same import switch and the same up-navigation call. Sports also has other unclear member calls that need proper names.

A test should confirm that the activity inflates the modern or classic layout according to the layout mode and sets an adapter with fourteen rows. Row 0 should show "Recto" and row 13 "Carretera". The action bar should show the up arrow. In modern mode, tapping a row should tint both text views and the colour should reset after playback completes. At a minimum, the whole project needs to compile with no leftover references to the old helper names.